The globe's accessibility semantics are written through the project's own EventSinkOps helpers, not the standard Compose semantics properties. That means screen readers and other semantics consumers may not see them the usual way. The globe should expose its fixed content description "Web of Trust globe", its state description, and its navigation and zoom/reset custom actions through the regular Compose semantics API, matching the rest of the UI.

Today, in GlobeContentLambda's invoke, the content description, the state description (whatever str carries) and the custom actions all go through EventSinkOps.setContentDescription, setStateDescription and setCustomActions on the EventSink2 receiver. The custom actions list holds the kept navigation entries, with anything equal to str2 filtered out, followed by the three controls "Zoom in", "Zoom out" and "Reset view". Those use StepActionLambda steps 0, 1 and 2. The same move to androidx.compose.ui.semantics.SemanticsPropertiesKt is happening in ComposeActionLambda, ToggleAutofillNode, LayoutLambda and DelegatedPropertyRef, so this file should follow.

I keep it narrow: only the three setter calls change target. The values and the order of actions stay as they are, and the filtering, the ArrayList build-up and the CollectionUtils.plus concatenation stay untouched. I call SemanticsPropertiesKt fully qualified, like the sibling Java files do, not with an import. Whether EventSink2 is really accepted as a SemanticsPropertyReceiver there still needs a look. A test should check three things: the content description is exactly "Web of Trust globe", the state description equals str, and the last three custom actions keep their labels and steps after the filtered navigation entries.